The install-flow fragments still call Java-style getters and setters such as setProgressModel and getObserveContinueChanges on the coordinator and on GenericProgressView. Those classes now expose Kotlin properties instead, so these call sites need to use property syntax for the module wall-mount step to keep compiling and wiring its progress view.

In P1S1ModuleWallMountFragment, the coordinator is built and then gets the fragment's progress through it.setProgressModel(progress). Later, the view model gets its Continue and Back streams from the same GenericProgressView through getObserveContinueChanges() and getObserveBackChanges(). The coordinator and the progress view are moving to Kotlin properties named progressModel, observeContinueChanges and observeBackChanges. The explicit accessor calls then no longer match. They probably would not resolve at all if the old names disappear.

I'll switch to property syntax: assign it.progressModel = progress, and read observeContinueChanges and observeBackChanges directly. The behaviour stays the same. The same progress object is shared, and both streams still come from the one view found by general_fragment_progress_with_image_text_progress_view. The sibling fragments, such as the connect-cables step, the manual overview and the sensors screen, need the same edit. A build of the module is the main check. A flow test should confirm that tapping Continue and Back on the progress view still drives the view model.